The city list's section-header decoration can crash the app. This happens when the RecyclerView has no city list set as its tag, when a child view has no adapter position (for example during item animations or removal), or when the tagged list is shorter than the adapter's data. There is also a drawing bug: with non-zero top padding, the sticky header that gets pushed up at the end of a section is drawn at the wrong height. The decoration should skip such items without crashing and draw the pinned band correctly whatever the padding.

Today `getItemOffsets` only checks that the tagged `List<CityBean>` is non-null, then indexes it by the adapter position. `onDraw` calls `cities.get(position)` for every child with no checks at all, and `onDrawOver` reads `citys.get(position)` from the tag as well. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views that are being removed or not yet bound. The tag can also lag behind the adapter after a data change. Either case gives an index that is out of range, or an NPE when the tag is missing. My fix is to guard at each use: skip the offset or `continue` the draw loop when the list is null or the position is `NO_POSITION` or at or past `cities.size()`, and return from `onDrawOver` when the list is null or the position is at or past its size. I am not reworking how the data reaches the decoration. I still need to look at whether `onDrawOver` already rejects `NO_POSITION` before this point, because my new check there only tests the upper bound.

The sticky band has a separate problem. `drawRect` takes `paddingTop` as the top coordinate, so `endY` also has to be a coordinate. The current `Math.min(headerHeight, view.getBottom() - paddingTop)` mixes a height with a coordinate shifted by the padding. It only works when `paddingTop` is zero. Using `Math.min(paddingTop + headerHeight, view.getBottom())` gives the same result with zero padding and correct results otherwise. It also matches the non-end branch, which already uses `paddingTop + headerHeight`. Tests should cover three things: a null tag, a tag shorter than the adapter count, and a top-padded list where the last item of a section sits partly under the header, checking the band's bottom edge.